The selfie photo test only covers a single capture followed by upload. It never checks that tapping Retake on the preview returns to a working camera. After a retake, the same face should bring the capture button back, and the second photo should still upload.

Right now the test waits for SelfieCameraFragment and asserts, with a wait of up to 10, that a face makes the capture button show. It taps capture, then on SelfiePreviewFragment it taps uploadButton straight away. The retake path is never exercised. If the camera or face detection failed to start again after a return from the preview, nothing would notice. Other flow tests are being widened the same way to cover retry paths, such as the voice recording retry and a second country search.

I'll insert a retake before the upload. On the preview I tap retryText, wait again for SelfieCameraFragment, and rebind the `camera` variable to the new fragment, since the old binding may refer to a destroyed view. I repeat the same 10-unit wait for captureButton.isShown with its own message, tap capture, and keep the existing upload step. The test should pin down that the retake leads back to a camera whose capture button shows for the same face, and that the flow still reaches the upload afterwards. I should still check that the later assertions about uploads don't expect a different number of files now that two photos have been taken.